For template type 3, whose header has no background, the business logo should sit above the business details in the invoice header and not draw over them. Overlap hides the business name and makes the invoice look broken. The logo must stay visible, and a test should protect this layout.

The existing test in InvoicePagesDrawnTest checks the logo and the watermark on a drawn page, but nothing checks how the header arranges the logo against the business details. Template type 3 has no header background, so the header built by InvoiceTemplateBuilder.createHeaderInfo probably sets the square logo beside or over llBusinessInfo. Once a business name is set, the two can collide. I'd rather pin the geometry in the test than compare pixels, because bounds are exact and clear when they fail.

At the end of the test I set a business name ("Acme Ltd") so the info block has content. I build a header for a Template of type 3 at a width of 620 and lay it out using its measured height. The test then asserts that ivTplBusinessLogoSquare is VISIBLE, so hiding the logo cannot pass. It also asserts that the bottom of logoContainer is at or above the top of llBusinessInfo. Comparing with "at or above" lets the two edges touch without counting that as overlap.